The like-sync worker test builds its ApolloService by hand, wiring up an Apollo client, a store and a memory cache itself. That duplicates setup the app's service already knows how to do. The test should get its service the same way production code does, pointed at the test server's URL.

Right now the test's worker factory lambda constructs ApolloService directly. It builds an ApolloClient with server.url as its server URL and pairs it with an ApolloStore backed by MemoryCacheFactory. That means the test carries three Apollo imports and knows the internals of how the service is assembled. If the service's construction changes, this test drifts from it and could keep passing against a setup the app never uses. No other code file changes alongside this one, so ApolloService.create presumably already exists and accepts a server URL. I will call ApolloService.create(server.url) inside AppWorkerFactory and drop the ApolloClient, ApolloStore and MemoryCacheFactory imports, which become unused.

One thing still needs a look: whether create uses an in-memory cache, or something that persists between tests. If it persists, cached likes could leak from one test into the next. The test's assertions themselves stay the same. They should still prove that the worker syncs likes against the local GraphQlServer through the factory-built service.